The checkout manager has no way to know which activity the checkout is running in, so when initialization finishes nothing can be reported back to that screen. The manager should hold the hosting activity so initialization results reach it through the event bus.

Right now VisaCheckoutManager keeps only static state: the singleton instance, the components SparseArray with its componentCount, and the set of passed ids that drives initialization. Nothing in it points to the VisaActivity, so the initialization path has no target to report to. I am adding a static VisaActivity field with a static setter. I prefer this to passing the activity into getInstance or a constructor, because that would change every caller. A static setter also matches the rest of the class's state and works even before the instance exists.

The catch is that a static reference can outlive the activity. VisaActivity should probably call the setter whenever it is created so a recreated activity replaces the old one. The code that reports must also handle a null activity if the setter was never called. The call site in VisaActivity and the event-bus reporting still need a look. A test should check that, once the setter is called, the completion event reaches the activity that was set.